When the search fragment's view is destroyed while a Volley search request or a queued success message is still pending, the response still arrives and can touch views that no longer exist. A failed page load also leaves the page counter advanced, so later paging skips a page. Pending work should stop with the view, and failed loads should not lose a page.

Right now onDestroyView only calls super.onDestroyView() and HttpDataClient.cancel(getActivity()). The Volley request that getData builds and adds to the queue is not tagged and never cancelled, so its listeners can fire after the view is gone. Any GET_DATA_SUCCESS message already posted to mHandler would also still be handled against a dead view. I'll tag simpleRequest with the fragment and call cancelAll(this) on Request.getInstance().getQueue() in onDestroyView. That cancels only this fragment's requests instead of clearing the shared queue. I'll also remove pending GET_DATA_SUCCESS messages there. I'm assuming that is the only message type the handler gets. That still needs a check.

On error, onErrorResponse only calls onRefreshComplete. mPageIndex was probably incremented before the load-more request, so a failure leaves it one page ahead. I'll decrement it when it is greater than 1 so it never drops below the first page. A test should check that a failed page-2 load puts the index back to 1, that a failed first load leaves it at 1, and that destroying the view stops any callback or handler message from running.